The label updaters and other callers use an inconsistent mix of helper names for the same statistics and array utilities, such as stdDevOf, standardDeviation and stdDev, or meanOf and mean. The wanted outcome is one consistent naming across callers, so the code reads uniformly and stays easy to maintain.

In RteerLabelUpdater each row computes a status value with MathUtil.countValid on samples[i] and takes two deviations with Statistics.stdDevOf. The ratio std / stdErr then drives the label, which shows Infinity or NaN when the divisor is zero. Other code already calls Statistics.stdDev and Statistics.mean. The difference is only in naming. Elsewhere stdDevOf, meanOf and standardDeviation sit beside stdDev and mean, which makes the helpers hard to find. countValid is a misleading name, because callers read its result as a status code: above zero shows the number, 0 gives "No Data" and -1 gives "No Fit".

I'm renaming at the call sites and settling on fitStatus, stdDev and mean rather than keeping aliases. Aliases would leave two names for the same helper. The behaviour is meant to stay the same. A zero divisor should still give Infinity or NaN, and the "(Estimating)" precedence seen in the sibling updaters should be untouched. ErrStdLabelUpdater, MeanLabelUpdater, ErrAvgLabelUpdater and the other MathUtil callers need the same treatment. The MathUtil and Statistics definitions probably need renaming to match. A test should pin down that each label still shows the same text and values for positive, 0 and -1 status codes and for a zero divisor.